The order summary screen's loader has three problems. Reloading it can show products left over from the previous calculation. The database cursor it uses while building the item list is never released. Every order calculation writes the full request and response bodies, which carry customer order data, to the Android log. The summary should reflect only the current calculation, resources should be released, and logs should stay minimal.

In `loadInBackground`, the loader keeps its products in an `items` map that lives on the loader itself. Nothing empties that map between loads, so a second pass through `loadInBackground` still holds products from the first one before `calcResp.items` is built from `items.values()`. The fix is to clear `items` at the start of each load, so every result is built from scratch. Further down, a `cursor` is used while walking the response, and the method returns without closing it. I'll close it, with a null check, just before building the product list. A try/finally would be more thorough, but it would mean restructuring the exception handling. The cursor's exact scope also still needs a look.

In `calculateOrder`, `Log.i` currently prints `calculateEnrollVO.getContent()` and the raw `msg` in full. I'll log only the id for the request and only the message length for the response, treating a null `msg` as 0 so the log call itself can't throw. A test should check that two loads in a row don't carry over stale products. It should also cover a null response message.